The popup pre-draw listener that starts a dialog sheet's expand animation no longer matches the expansion controller and the sheet surface it drives. It refers to old state and dismissal-style types, an old anchor-geometry type, old method names for resetting, applying progress and notifying the expandable, and narrower view types than the dialog actually hands it. It also treats a sheet that has already finished as still able to enter. The listener should work with the current controller and surface. A sheet that is closing or finished should never start its entry setup, and every skipped entry should land cleanly in the expanded state.

On the first pre-draw pass where nothing has changed, the listener removes itself, so the setup runs at most once. It then bails out if the dialog is not showing or the controller reports it is closing. Otherwise it checks for PREPARING_ENTRY. When the state is anything else, or the anchor provider returns no geometry, it does resetEntry, sets progress to 1 and calls applyProgress. When geometry is there, it stores it, sets a TIMED motion style, saves and zeroes the anchor's elevation, blocks interaction on the surface, notifies the expandable, and applies progress 0 before posting the task. The controller has moved on. motionStyle is now a BackPhase, anchoredGeometry is an IconAnchoredMotionGeometry, and anchorProvider is a plain Function0 whose invoke result has to be cast. States are SheetState values, and progress is pushed with applyProgress(float). So the listener's types and calls are stale.

I'll cast the provider result to IconAnchoredMotionGeometry and write BackPhase.TIMED. Both skip paths get a single resetToExpanded() instead of the hand-rolled three steps. That keeps the "jump to progress 1" behaviour in one place on the controller rather than repeating field pokes here. I still need to confirm that it really resets the entry geometry as well as setting progress. The early exit becomes isClosingOrFinished(), because SheetState now has a FINISHED phase, and a finished sheet must not save and zero elevation or block touches again. I'll call cachePositions() on the expandable. rootView becomes the new ContentView. popupView only needs View behaviour such as isLayoutRequested, so I'll widen it to View, after checking the rest of this file and whoever fills these fields.

Tests should pin down four cases. A non-PREPARING_ENTRY state ends at progress 1 with the anchor untouched. A null geometry does the same. A finished or closing controller returns true with no elevation change and no blocked interaction. On the normal path, TIMED is set, the original elevation is saved and then zeroed, interaction is blocked, cachePositions runs only when an expandable exists, and progress 0 is applied before the task is posted.